Story page captions no longer line up with the updated caption data model. The page decides whether to open a new page, prepares the detail view and dispatches taps from the callout object itself, not from the navigation data that travels with the caption, and it reads the caption text from an outdated field. Captions should render their text and navigate correctly again.

Today the view holder treats the caption, a ValueWrapper<CallOut>, as if the CallOut were also the navigation payload. It passes caption.value to opensInNewPage, to detailViewProvider.prepareDetailView and, on click, to romeActionHandler.dispatch. It also binds text from callOut.richText. After the model update, the navigation information, including the openNewPage extra, probably lives in the wrapper's navigationData. The displayable rich text is in CallOut.callout. So the new-page check, the detail fragment and the tap dispatch all get the wrong kind of object, and the text field the code reads is out of date. I could dig the navigation data out of the CallOut inside each helper. But those helpers want navigation data, and the wrapper already carries it, so the clean fix is to pass caption.navigationData at all three call sites and bind callOut.callout.

The comment's rule must still hold. Only an openNewPage extra equal to exactly INDEPENDENT opens a new page, and null navigation data never does. The click path still guards on tag.value while dispatching tag.navigationData. Whether dispatch copes with null navigation data still needs a look. The analytics call still receives the whole tag. Other callers of these helper signatures, and the widget code, probably need the same adjustment. Tests should cover three things. An INDEPENDENT extra tags captionView with the caption. Otherwise the detail provider receives the navigation data, and a null fragment hides the overlay. A click dispatches the navigation data with the current position, and the caption text comes from callout.